The endless-scroll listener calls layout-manager methods with unclear short names (Z, j2, c2, a2, W2, t2) instead of the RecyclerView layout managers' documented API. This makes it hard to read and ties it to names that may not resolve against the library. It should use the standard public methods and properties so that load-more paging keeps working and can be maintained.

Today onScrolled reads the item count, the last visible positions and the last completely visible position through calls whose names say nothing. The two constructors for GridLayoutManager and StaggeredGridLayoutManager also scale visibleThreshold through unclear calls. From where they sit, I read them as itemCount, findLastVisibleItemPositions(null), findLastCompletelyVisibleItemPosition(), findLastVisibleItemPosition() and spanCount. The threshold scaling is the clearest case, since the only thing it makes sense to multiply by there is the span count. I switch to those public names and keep the control flow as it is, including the ordering of the type checks. The GridLayoutManager branch has to come before LinearLayoutManager because it is a subclass. I don't restructure the method because the aim here is a faithful rename, not a change in behaviour.

Other files probably use the same short names on RecyclerView types, so those still need a look, and any references to them should be updated together. A test should pin down three things. The grid and staggered constructors multiply visibleThreshold by the span count. For linear and grid managers, onScrolled reads the last visible position from findLastVisibleItemPosition and compares it against itemCount. The staggered path still calls findLastVisibleItemPositions without crashing on the non-null assertion.